The binding class for the notify-list screen, which fills notifyList and refreshLayout from a ListViewModel, is written against its base class through short, unclear names. The base is android.a.o, the component is android.a.d_2, and methods are called a, b, c and f. It cannot be checked against the data binding library's own API. Other binding classes in the package are moving to the library's real names. This class should do the same so that it reads and compiles as an ordinary data binding class. Its behaviour, variable ids and dirty-flag handling must stay the same.

At present TaskActivityNotifyListBinding extends android.a.o and takes an android.a.d_2 as its binding component. It also relies on a set of one-letter methods. The constructor calls a(bindingComponent, root, 8, …) to get the bindings array and a(root) to tag the root. setViewModel calls a(1, viewModel) and then super.f(). The overridden a(int, Object) handles variable id 174. The overridden a(int, Object, int) sends local field 0 to onChangeItems and local field 1 to onChangeViewModelField. b() runs the dirty-flag pass, c() reports whether flags are pending, and the items list is typed as android.a.k<android.a.i>. Because the same name a stands for five different calls, it is hard to tell which one is meant without counting arguments.

The problem is not the logic. The names do not line up with the data binding runtime this class is meant to use. The other binding classes are being moved onto android.databinding: ViewDataBinding, DataBindingComponent, ObservableList, Observable and ViewDataBinding.IncludedLayouts. If this one stays on android.a.*, the package ends up mixing two vocabularies for the same base class, which is probably not workable. So I am mapping each short name to the library member with the same role. The five-argument a that returns Object[] becomes mapBindings. a(View) becomes setRootTag, and a(int, Observable) becomes updateRegistration. f becomes requestRebind, and b becomes executeBindings. The variable setter becomes setVariable, the field-change callback becomes onFieldChange, and c becomes hasPendingBindings. The sibling classes use the same mapping, so I am keeping to it rather than adding wrappers or aliases that would keep the old names alive.

I am leaving untouched every part of the code that decides behaviour. That covers the 174 id in both setViewModel and setVariable, the local field count of 2 passed to super, and the bindings count of 8 with its indices. It also covers the dirty-flag masks, the 0x2 bit set by setViewModel, and the 0x80 value assigned in invalidateAll. Types that come from other libraries keep their current names, since they are not part of this move. These are cn.bingoogolapple.refreshlayout.b_2, me.b.a.i and RecyclerView.h.

A few details need care. Each overridden method has to match the ViewDataBinding signature exactly, or @Override will fail to compile. That includes protected versus public: onFieldChange and executeBindings are protected, while setVariable and hasPendingBindings are public. The generic type on onChangeItems and on the local in executeBindings changes together to ObservableList<Observable>. The cast in onFieldChange also has to use ObservableList, or the items path will not type-check. updateRegistration(0, itemsViewModelItems) still runs when the view model is null and passes a null list, as the comment there says. I want to keep that, because the library drops the old listener when it is given null. The super. prefix on requestRebind in setViewModel stays as it is.

Other files have to agree. The sibling bindings already carry their own versions of this move, and whatever generated mapper or factory calls bind(View, DataBindingComponent) probably needs its parameter types checked. Some comments in this class still refer to the old method names. Those are worth a look afterwards, but they do not affect the build.

A test should pin down behaviour through the new names. After construction, hasPendingBindings is true because invalidateAll sets 0x80. setVariable(174, model) returns true and sets the view model, while an unknown id returns false. A change to the items list reported through onFieldChange for local id 0 marks the binding dirty. Running executeBindings clears the pending state. bind with the right tag, "layout/task_activity_notify_list_0", builds the binding.